Several screens cast views to `QMUIAlphaImageButton` or to other concrete types even though they only call methods that every `View` has, such as `setOnClickListener` or `post`. The privacy screen is one of them. These casts tie the code to one library widget class and add noise. The back button and similar controls should work no matter which button type the layout uses. Behaviour must stay the same.

In `PrivacyActivity.initViews`, the back button is found with `findViewById(ViewIds.backButton)` and cast to `QMUIAlphaImageButton` before `setOnClickListener` is attached. That method is defined on `View`, so the cast does nothing except bind this screen to the QMUI alpha button class. If the layout ever swaps that widget, the cast probably throws at runtime. In the `onNext` handler, the `TextView` cast on `findViewById(ViewIds.contentText)` is also redundant, because the generic `findViewById` infers the target type from the assignment. I drop both casts and the now-unused QMUI import. The click behaviour (finish) and the `policyModel.code == PolicyModel.SUCCESSCODE` branch stay as they are.

I apply the same cleanup across the other screens that attach listeners to `backButton`, `submitButton` or the category buttons, and I remove redundant casts in `HomeItemFragment`, `DetailsActivity` and `LauncherActivity`. Where a cast passes a view to an API that needs a specific type, such as `showTip` or Glide's `into`, I still need to check that the signature accepts the uncast value. The key check is that the project still compiles. A quick UI test should confirm that the back button still closes the privacy screen and that the content text still fills in.